The wait-pay order screens pull orders out of the activity's order list and have to cast each element to OrderSnapshot by hand. The list should hand back OrderSnapshot values directly, so callers get type checking from the compiler instead of casts that can fail at runtime.

Today WaitPayItemClickListener and WaitPayItemActionListener both call AlbbOrderWaitPayActivity.getOrders(activity).get(...) and cast the result to OrderSnapshot. That cast suggests the accessor probably returns a raw or loosely typed List. The compiler then cannot confirm what the list holds, and anything else put into it would only show up as a ClassCastException when a row or button is clicked. The better fix is to give the list and its accessor the element type OrderSnapshot, rather than keep the casts or add instanceof guards at each call site. With the typed accessor, the casts become redundant and I drop them from both listeners.

The index handling stays exactly as it is. The click listener still reads position - 1 and the action listener still reads the unshifted tag position, so behaviour does not change. I still need to check every place that fills the orders field, and any other caller of getOrders, so each one compiles against the typed list. Mostly this needs a compile check. A quick test could confirm that the order passed as "orderInfo" and to loadProductInfo is the same OrderSnapshot instance as before.